The presenter that saves and composes template pictures still has redundant casts. Two progress callbacks cast a value that is already an ArrayList<Uri> back to ArrayList<Uri> before calling handleSavedPics. The bitmap padding logic wraps plain int arithmetic in (int) casts. These casts hide the real types, produce lint warnings, and make readers wonder whether a conversion is happening. They should go without changing behavior.

In both ProgressCallback implementations, onSuccess already receives its parameter as ArrayList<Uri>, so the cast before handleSavedPics does nothing. The cast probably dates from when the callback was raw or generic over Object, and it no longer matches the signature. In the bitmap padding code, proportion is declared as int and set to 3. bitmapWidth and bitmapHeight are used as int arguments to createBitmap, so they are probably int too. That makes bitmapWidth / proportion and bitmapHeight * proportion int expressions already, and the (int) casts are redundant. Dropping them keeps the same integer division and multiplication, so the created bitmap sizes stay identical. The aspect check bitmapWidth / bitmapHeight > proportion is also integer division, and I leave it as it is.

I remove the casts rather than change types, so the generated code and results stay the same. If bitmapWidth or bitmapHeight turn out to be float or long, dropping the cast would break compilation, so I need to confirm their declarations. I also need to check that handleSavedPics accepts ArrayList<Uri>, and that ProgressCallback is genuinely typed so the override compiles. Tests only need to confirm the existing behavior: saved URIs reach handleSavedPics, and the padded bitmap keeps the 3:1 dimensions it had before.